On the edit-user-name screen, one path that accepts the typed name and shows the new-name prompt does not record that name as the new user name. The value used afterwards can be null or stale. Every accepted path should keep the entered name.

In the handler around line 312 there are two branches that end in showNewUserNamePrompt(""). The outer else branch calls the prompt without assigning newUserName, so that field keeps whatever it held before. During setup newUserName is reset to null, and the only other assignment is the text watcher, which fires when the editor text is set. Whatever reads newUserName after the prompt therefore probably sees null or an older value instead of the userName just handled. The direct fix is to set newUserName = userName in that else branch before showing the prompt. That matches what the field is meant to hold, and it is simpler than routing the value back through the editor to trigger the watcher.

I also reword the setup comment so it just says the watcher assigns newUserName again. I should check the watcher to confirm that wording is accurate. I also need to check whether the sibling branch leading to the same prompt already sets the field. A test should follow the outer else path and assert that newUserName equals the entered userName when the prompt appears, not null or the old name.